Group screens carry lint noise: boxed flags where a primitive would do, repeated string trimming, unused locals and needless casts. Clean this up in group creation so the code reads plainly and warnings stop hiding real problems, without changing what the user sees.

In onOptionsItemSelected, allreadyHandled is a boxed Boolean that is only ever assigned true or false. A primitive boolean avoids the wrapper and any chance of a null check. When the group is submitted, create_group is sent group_name.trim() and group_description.trim(). I believe both strings are probably already trimmed where they are read from the fields and validated. If so, trimming again here is redundant and only adds noise. I still need to confirm that earlier step before I drop the calls, because otherwise names with leading or trailing spaces would reach the server as typed.

The same lint pass applies to the sibling group screens and adapters. I remove the unused page and offset locals in onMoreAsked, drop the ViewGroup casts on inflate, and strip redundant parentheses. A test should show that a name typed with surrounding spaces still reaches create_group trimmed, and that the up arrow is still handled.